Two problems on the home screen. When a user opens a location the weather service cannot resolve, the home weather entry still shows a place name and temperature from an empty or placeholder place. It should keep its plain "天气" label until a real place is known, then show something like "武汉市 10°". Separately, the red-packet ball keeps its animation attached after it is hidden on other tabs. It should carry no animation while hidden and animate again when the user returns to the first tab.

In Main3Fragment, showLocalWeather observes totalWeatherData from WeatherViewModel and always writes "areaName temp°" into the entry. When the location maps to no real area, the loaded data still arrives, and the label is overwritten with a meaningless place. The sensible guard is the place's identity. A resolved place has a positive areaId, so I only update the text when selectPlace.areaId > 0. Otherwise the layout's default "天气" stays. I prefer this to blanking or resetting the text, because a later successful load should simply replace it. In MainActivity's page-change handler, leaving position 0 only sets ivRed to GONE, and the animation stays attached. I clear it with clearAnimation() first. Going back to page 0 still goes through initRedBall, which should start a fresh animation.

In MainActivityTest, the existing red-ball test gains two checks: no animation after clicking test_3, and an animation present again after test_1. The new weather test points RetrofitFactory.baseUrl at a local BackendServer and feeds a GPS fix through the shadow LocationManager. It first uses a point that probably resolves to no area. It waits on the view model's loadEnded so the load has really finished, then asserts the label still reads "天气". Next it moves the fix to Wuhan, calls requestAMapLocation on the fragment, and polls until the entry reads "武汉市 10°". The waitFor helper sleeps and idles the looper, and it fails after about ten seconds rather than hanging.

The launcher harness probably also needs to deliver a single-top intent to the live top activity of the same class as newIntent, instead of stacking a second instance. That needs a look against how the location request reaches the activity.